StepCondition stores its "stop after this rule runs" flag under the meaningless name enabled2, with accessors isEnabled2, setEnabled2 and toggleEnabled2. On top of that it carries a block of alias methods, such as getParamM, isOn and attachPanel, that exist only so the rule panels can use different names for the same things. Readers cannot tell what the flag means, and every property ends up with two names. The aim is one clear name per property that says what it does, with callers using those names. Saved settings under TNSTP must keep loading and saving unchanged.

Right now StepCondition keeps a boolean enabled2, which getParameters writes out as "TNSTP". Next to the real accessors there is an alias block "for the rule panels": getParamM returns getTarget, getParamN returns getModulus, isOn and toggleOn forward to isEnabled and toggleEnabled, isStopAfterExecution and toggleStopAfterExecution forward to the enabled2 accessors, and there are also isTriggered, getIndex, getChain, attachPanel and setEditable. The panels already think of the flag as "stop after execution", so that is the name it should carry.

I am renaming the field and its three accessors to stopAfterExecution, isStopAfterExecution, setStopAfterExecution and toggleStopAfterExecution, and deleting the whole alias block. I considered keeping the aliases as thin wrappers, but that would leave two names for every property, which is exactly the problem. TransitionRulePanel has to switch to setSelected, getOwner, setPanel, isEnabled, getTarget and getModulus. MachineStore's loader has to call setStopAfterExecution. I still need to search the project for any remaining callers of getParamM, isTriggered, getIndex, toggleOn, setEnabled2 and the other removed names, because the compiler will flag every one of them. While I am in this code I will also shorten "active == true" to "active".

The persisted key stays "TNSTP" and the default stays false, so existing settings strings load the same way. A test should round-trip a rule through getParameters and the MachineStore loader and confirm that TNSTP keeps the flag value. It should also check that toggleStopAfterExecution flips the flag, and that the panel's stop button still shows disabled for the last rule or when the modulus is 1 and the flag is off.